JsonCacheManager has dead code that clutters its save and load paths. Both compute a log-tag string that is never used, and the load path keeps a pointless temporary before returning the parsed JSONObject. The goal is to tidy this up so the methods read clearly, with no change in behavior.

In both the write method and the read method of JsonCacheManager, between the first early check and the context null check, a local tagForLogs is picked from the strings table depending on whether fileName equals strings[8]. Nothing after that point reads it. The logging calls in these methods are plain DebugLog.info() with no arguments, so the variable is only noise. The read path also stores the result of new JSONObject(jsonString) in a local and returns it on the next line. I'm dropping both tagForLogs assignments and returning the new JSONObject directly. I'm not wiring the tag into the log calls, since that would change the logging rather than clean it up.

The tag computation is only an equals check and two array reads. Removing it should not change results, as long as strings[15] and strings[6] are valid indexes. A malformed JSON string still throws from the JSONObject constructor, and the same catch blocks still handle it. This is the same kind of cleanup that is going into NotificationHelper and DownloadCallback alongside it. A test should check that saving and then loading a cache file gives back an equal JSON object, and that null context and bad input still return false or null as they do now.